The config parser and several other places capture thrown errors through opaque helpers (H1.a_2.b, with an H1 Failure type check). That makes the "catch and return null" intent hard to read and review. These places should use Kotlin's standard result-failure representation instead, so the code says plainly what it does, with the same behaviour.

In AppConfigParser, decoding the JSON through AppConfig.defaultHolder with this.serializer() runs inside a try. Any Throwable is turned into a failure value by H1.a_2.b, and the method then returns null when the result is an instance of H1's Failure. The helper names say nothing about their role. The same pattern shows up in CrashReporter and HistoryStore, and SuspendAction also uses H1.a_2.d for the throw-on-failure step. I'm switching to kotlin.ResultKt.createFailure and checking against kotlin.Result.Failure. That keeps the value-based flow and the null-on-failure contract, and it names them in terms anyone on the team will recognize.

The main edge case is consistency. H1.h_2 and the Failure class the parser imports are probably the same thing, and no H1-created failure should meet a Result.Failure check. So every producer and checker has to move together. That covers the files listed above plus others. HistoryStore still passes the result to H1.i.a to get exceptionOrNull, so it needs a look to confirm that H1.i.a recognizes Result.Failure. A test should feed the parser malformed JSON and expect null, and feed it valid JSON and expect a populated AppConfig.